In SwitchItemsAdapter's onCreateViewHolder, every view lookup is cast explicitly to LinearLayout, TextView or ImageView. These casts are redundant boilerplate, and lint and the IDE flag them. The view bindings should read cleanly without them, and the adapter's behaviour must stay exactly the same.

onCreateViewHolder inflates item_switch_items and fills the ViewHolder fields content, llItem, tag, tvName, tvPhone, tvPhoneName and imageView through findViewById, casting each result to its concrete type. The casts are probably left over from before findViewById became generic. The project likely builds against an SDK where the method infers its return type from the assignment target, which would make the casts noise and the source of "redundant cast" warnings.

I will drop the casts and keep every assignment otherwise the same, with the same ids and the same fields. Switching to view binding or a library like ButterKnife would be a much bigger change than a cleanup needs. Each field's declared type still decides the inferred type, so a mismatch between a field and its layout view still fails at runtime with a ClassCastException, as it does now. No test needs changing. The bar is that the project compiles, which depends on the SDK level supporting the generic findViewById and still needs a check, and that the rows render the same as before.